The "me" tab fragment, GSUserFragment, does not build. It calls single-letter methods that don't match any real API. These include `clicks().i`, `o()`, `a(...)`, `n()`, and `smart.b/c/h/g/r`. It also uses listener types such as `d_2`, `f_2` and `g_2`, and it reads the user through old names like `userId` and `dp2px`. The fragment should compile against the real RxBinding, Fragment, SmartRefreshLayout and project APIs, and against the reshaped user view state. Its behaviour should stay as it is today: the click targets, the pull-to-refresh and parallax header, and the rendering of the profile.

Right now the fragment is written against names that don't correspond to anything I can link against. Click streams end in `.i { }` where `subscribe` is meant. The fragment's own context is `o()`, starting an activity is `a(Intent)`, and the child fragment manager is `n()`. The SmartRefreshLayout instance `smart` is configured through `b`, `c`, `h`, `a`, `g` and `r`, and the listener types are `d_2`, `f_2`, `g_2` and `simple.b`. Where these odd names come from is unclear, but they don't compile. Each call site tells me the intent clearly enough. Setting `false` on load-more, `true` on over-scroll drag and `1.6f` as the header max drag rate maps to `setEnableLoadMore`, `setEnableOverScrollDrag` and `setHeaderMaxDragRate`. `g(300)` in the Loading branch is `autoRefresh(300)`, and `r(bool)` is `finishRefresh(bool)`.

The data side has moved as well. The view model now copies `user`, `errorMessage` and `showCoin` into `ViewData`, and `ViewData.user` is a `GSUser.Info`. So every `user.userId` in this fragment has to become whatever that type calls its identifier. The ID appears in the portrait click, the guard H5 URL, the record page and the `"ID:"` label. It is probably `id`, which I still need to confirm on `GSUser.Info`. `DensityUtil.dpToPx` is the helper the new guard-avatar row uses, so `dp2px` goes. `EmptyIntent.instance` and `NumberFormatter.INSTANCE.formatCount` read like Java-style singletons. They are probably Kotlin objects now, which means referencing `EmptyIntent` and `NumberFormatter` directly, and I should check both. `Observable.f` is `Observable.merge` of the init and recharge-entrance intents.

I'm choosing a straight rename to the real APIs and keeping the same call sites. The other option would be to restructure the refresh wiring or move the click handling into intents, which the MVI base would make possible. That would change behaviour in a fragment that only needs to build again. Keeping the anonymous `OnRefreshListener` and the `SimpleMultiListener` subclass keeps the parallax math in `onHeaderMoving` untouched. It still forwards to `super.onHeaderMoving` with the same arguments.

A few behaviours have to survive the rename exactly. Clicks on the portrait, the guard card and the user-level background do nothing while `viewState.userState.user` is null. The record page still opens with `0L` when no user is loaded. The refresh listener still skips sending a Load intent when `smart`'s state is already Loading. `context?.let` keeps the null-context guard that `o()?.let` had. In render, the ShowCoin branch still only hides the coin group. The `else` branch still finishes the refresh successfully before drawing the user.

Some things beyond this file need checking. The portrait click now goes to `jumpService.openUserHomepageById`, and I need to confirm that method exists on the jump service with a Long id. The settings and edit screens read the user through `userInfo` and `info`, which `ViewData` aliases to `user`. Any other screens still using `userId`, `dp2px`, `EmptyIntent.instance` or `NumberFormatter.INSTANCE` will probably need the same treatment.

A test should pin down the following. The Loading effect triggers `autoRefresh(300)`, LoadingError calls `finishRefresh(false)`, and a populated state calls `finishRefresh(true)`. The ID label renders as `"ID:"` followed by the user's id. The money text is the formatted count followed by `" 金币"`. A click on the record area with no user passes `0L`, and clicks that depend on the user are ignored until one is loaded. At the very least, the module must compile against the real SmartRefreshLayout and RxBinding signatures.